Downloading a vehicle spotlight campaign image reports success even when the file can't actually be saved, for example because its destination folder doesn't exist. Callers then believe the image is on disk and may try to show a file that was never written. A download whose write fails should report failure, the same way a network error does, so callers can react instead of working with a missing or partial image.

In FileDownloadEndpointDefault, the response body is streamed into the target file inside a runCatching block, and that block's result is thrown away. Any exception from opening or writing the file, such as a missing parent directory, is swallowed, and the method goes on to return Result.success(Unit). The comment there says outright that write failures are ignored. That is the cause. The outer try/catch already maps throwables into a failed result: NetworkError passes through, NullPointerException becomes NullError, and other throwables are wrapped. So the smallest fix is to call getOrThrow() on the runCatching result. That rethrows the write exception into the existing catch path, and I don't need a second error-mapping route. I could drop runCatching entirely, but keeping it and rethrowing is just as clear. I'll update both comments so they describe the new behaviour.

The catch also covers an NPE from the body!! if that assertion ever broke, and that path now reaches it too, since runCatching used to swallow it. Callers that relied on a silent success may now see failures. They probably deserve them, though the callers of downloadFile still need a look. The test should start the stub BackendServer and point the download at a file under a cache subfolder that doesn't exist. It should assert that the result isFailure, which pins down that a write error really surfaces and isn't reported as success.